The device poller no longer compiles against the reworked database layer and event classes. The helper accessor it calls to load devices is gone. Device entities now expose their type as a Kotlin property rather than a getter. The preference-change event it subscribes to is no longer a generic type. Until it is brought in line, automatic polling of smart plugs, A1 sensors and S1C hubs cannot be built or run. The poller should keep its current behaviour: the same per-category polling, the same per-tick scheduling and the same auto-polling toggle, but written against the current APIs.

Each tick, the poller's Runnable checks isRunning. It then takes a database helper from HelperFactory, gets the device DAO and loads every device. For each DeviceEntity it asks the DeviceCatalog whether the type is a SmartPlug2, a general (A1) device or a sensor (S1C) device, and starts an async IO job for each category that matches. The type is currently read through getType() with a !! assertion. Separately, onMessageEvent listens on an ASYNC EventBus thread for PropertyChangedEvent<*> and toggles polling when the auto-polling key changes.

The database access point is now DatabaseHelperManager instead of HelperFactory. The other call sites I'm updating make the same switch, for example the S1C alarm fragment, the MQTT messenger and the RM actions adapter. DeviceEntity's type is now reached as a property, and PropertyChangedEvent is no longer generic, so the star projection won't compile. I'll make the narrowest edits: swap the import and the getHelper call, read deviceEntity.type!!, and drop the type argument from the subscriber signature. I'm not using this as a chance to restructure polling. The three independent if checks stay as they are, because a device type can match more than one category and should be polled once per category. Merging them into a when would change that.

Edge cases carry over unchanged. A null type still throws at the !! assertion. An empty device table still skips the round but schedules the next tick. A non-Boolean value for the auto-polling key still throws ClassCastException at the cast. The handler keeps ThreadMode.ASYNC, so it still runs off the poll thread. I still need to check that the event's getKey() and getValue() are still available as methods, and that DatabaseHelperManager.getHelper() returns the same helper type with getDeviceDao().

For tests, I'd pin down three things. First, a device whose type matches several categories gets one poll per matching category. Second, an empty device list still reschedules the next tick. Third, posting a PropertyChangedEvent with the auto-polling key starts or stops polling according to its Boolean value.